The response and form models in the velnelio model package all use Gson's SerializedName annotation, and they should refer to it in one consistent short form across the package, including AuthResponseV2. This must not change behaviour. Every JSON key and field type must stay exactly as it is, so that parsing of auth, user and point-card responses continues to work as before.

Right now AuthResponseV2 imports com.google.gson.annotations.SerializedName directly. Each of its twelve properties carries @SerializedName with the JSON key, from pointCardNumber through isAnsweredMyShop. The sibling models, including AuthResponse, UsersMeResponse(V2), AuthRefreshTokensResponse(V2), UsersResponse(V2), AuthRefreshTokenForm and PointCardsMeResponse(V2), follow the same pattern. They are moving to a file-local import alias for the annotation, so this file has to match them. The alias name b_2 is unclear to me, but I'm keeping it because the rest of the package uses it. PointCardsMeResponseV2 also aliases JsonAdapter, and this file doesn't use that annotation.

I'm using an import alias instead of a typealias declared somewhere shared. An import alias adds no new declaration, stays inside each file, and still resolves to the same annotation class at compile time. Gson therefore sees exactly the same SerializedName metadata at runtime. The main risk is a typo in a key string, so I'll keep every key and every property type unchanged, for example accountNo as Long and contactId as String. A test should deserialize a representative JSON payload into AuthResponseV2 and check that all fields populate. It should also serialize an instance and confirm the output keys match the original names.